The error listeners in NavMediaPlayer declare their parameters as `i` and `i1`. Other callbacks across the project, such as progress, parcel-writing, focus-change and tick callbacks, use `l`, `l1` or `i` in the same way. These names say nothing about what the values mean. They should be renamed to the meaning the framework gives them, so the callbacks are easier to read and maintain. Behaviour must not change.

There are three `MediaPlayer.OnErrorListener` implementations in NavMediaPlayer, and each takes `int i, int i1`. The platform documents these two values as the error type and extra detail, so I am renaming them to `what` and `extra`. Two of the listeners post `finishRunnable` and one posts `errRunnable`. In the one whose return is visible, `false` is returned, so completion still fires afterwards. None of the bodies read either integer, so the rename cannot change behaviour. I am leaving the existing comments about the double post and the errRunnable path alone.

The same cleanup goes into the sibling files. `writeToParcel` gets `flags`, and DidiNaviParams forwards `flags` to each `writeParcelable` call. `onProgress` gets `current`/`total`, `onAudioFocusChange` gets `focusChange`, and `onTick` gets `millisUntilFinished`. The log text "l=" and "l1=" stays as it is, so log output does not change. No new tests are needed. A compile check is enough, since only parameter names change and every use inside each body is updated.